The crop screen's cancel and confirm taps should be reachable as named static entry points on the fragment, each taking the fragment and the tapped view, the way other screens' buttons are becoming. Their tracking, cropping and back navigation must stay as they are today.

Across the app, button taps are being exposed as @JvmStatic companion functions that take the fragment and the tapped view, so they can be called by name from outside the fragment. ProfileImageCropFragment has no companion yet, only the nested BackStackEntry with its own CREATOR. So I add one with cancelCrop and confirmCrop. Cancel tracks its event and calls backAction on the main activity. Confirm tracks its event, then asks getCroppedImage. If that is null it returns early, with no imageCropped call and no backAction, so the user stays on the screen. Otherwise it hands the image to imageCropped and then goes back.

I need to check whether getCroppedImage and getMainActivity can be reached from the companion. The existing click listeners, probably in onViewCreated, likely need to route through these functions, and I still need to look at them. A test should pin down three things. Cancel tracks and then goes back. Confirm with an image calls imageCropped and then backAction. Confirm with a null crop tracks but does not navigate.